The watermark annotation type is called EncodedRequest, but it actually holds a parsed watermark annotation: text, size, color, alpha, show/hide durations and positions. That misleads anyone reading the player or watermark code. It should carry a name that says what it is, and every use should be updated to match.

Today Logger.parseAnnotations turns a JSON array of watermark annotations into an array of EncodedRequest objects. In BaseVdoPlayer.dispatchConfig, that array comes from Base64-decoded UTF-8 config text. It returns early when the array is empty. Nothing about the class is a request or encoded: it is a plain value holder that WatermarkView.WatermarkItem reads to set up its paint and timing. I am renaming the class to WatermarkAnnotation in the same package and keeping its fields and constructor unchanged. I prefer this to a wrapper or an alias because the name itself is the only defect.

Every reference has to move in the same step. That covers the import and the local array type in dispatchConfig, the return type of parseAnnotations, VdoHlsSource, PlayerBroadcastReceiver and WatermarkView. Any other callers, such as LoadSpecPreparer.applyRequests and setWms, still need a look. While I am at it, I am also renaming the generated-looking locals in the receiver. Behavior must not change. A test should pin down that parsing still yields the same field values and defaults, and that an empty array still posts nothing.